The concentration unit classes carry opaque letter suffixes (ConcentrationUnitB, C, D, G), so nothing in a name says which analyte a unit set belongs to. In the cholesterol factor table, and in the calcium, creatinine and glucose ones, it is easy to reach for the wrong letter without noticing. Each unit class should be named after its analyte, so the tables read plainly. The conversion factors and unit labels must not change.

Right now `CholesterolFactors` builds its factor map from `ConcentrationUnitC` objects, such as `MilliMolePerL`, `MilliGramPerDL` and `MicroGramPerML`. Each one is paired with a `createPair` of multiply and divide values, such as 0.026 and 38.47 for mg/dL. The map is typed on `UnitBase`. Every one of these sealed classes declares objects with the same names. Importing `ConcentrationUnitB` or `D` here by mistake would still compile, and the lookups would then probably miss or hit the wrong table. The letter gives no hint of which is right. Renaming the class after its analyte makes that mistake visible in the import and in every key.

I could fold everything into one shared concentration class, but I'm keeping separate classes. Each converter needs its own keys. The companions also differ: some list `MilliGramPerDL` before `MilligramPer100ML` in `ENTRIES`, against declaration order. So this is a rename only. The cholesterol class itself gets renamed, and its typed-null `NONE` must take the new type. The calcium, creatinine and glucose factor objects change the same way. Any other references, such as UI pickers or saved selections, still need a look. A test should check that every key in the cholesterol map is a cholesterol unit, and that the factor pairs match the current values exactly.